Screens that browse data by date period always open on the month view and forget the period type the user last picked. Switching every time is tedious. The period input should start with the last chosen type (month when nothing is stored yet) and keep remembering later choices.

Today `createDatePeriodInput` builds a `DatePeriodInput` with -1 for the label and hands it to `onInputCreate`. The input's constructor always calls `updatePeriodType(1)`, so every screen starts on month and nothing is carried over. I don't want to change that factory itself, because some callers probably want a fixed start. Instead I'll add a sibling factory that reuses it. It ties the input to `BaseConst.SETTING_PERIOD_TYPE` through `setPreferedValueKey`, which I expect stores the value when the type changes; I still need to confirm how the base input persists it. It then seeds the type from `Config.me().getInt` with a default of 1, so the behaviour with nothing stored matches the constructor. That needs the `BaseConst` and `Config` imports.

Because the two-argument constructor leaves "all" offered, a stored 4 is still a valid type. A value outside 0–4 would be odd, and I should check how `updatePeriodType` treats it. The screens that browse periods need switching to the new factory.

A test should pin down two things. With an empty config, the new input starts on month. After the user picks another type, a freshly created input starts on that type.